The shared storage helper that turns a stored delimited string into a list has the name getIt. That name tells a reader nothing. It is called all over the app: backup and restore, the archive screen, the main list, the photo screen and the patient editor. Someone reading those call sites has to open the helper to learn what it does. We want the helper to have a name that says it splits a delimited list. Its behaviour and every caller's results must stay exactly the same. This is a readability cleanup only.

In DBSaver, getIt(String, char) walks the string and collects each element up to the given terminator character. Its doc comment says the character is a terminator, not a separator: "a:b:" yields [a, b], and "a:b" yields only [a]. Callers pass '|' for id lists, photo storage and dates, ':' for the custom and default analysis and study lists, '$' for analysis date blocks, and '\u0001' in restoreConfiguration. In this backup activity it comes up when archived ids are moved out of and back into the archive around writing the file, when patient ids are read during restore, and when the photo storage column is split.

I'm renaming it to splitList and changing no logic. That keeps the change purely mechanical. A wrapper that keeps the old name alive, or deprecating getIt, would leave two names for the same thing, and every caller is inside the project anyway. So I'm replacing the old name at each call site rather than adding an alias. The terminator semantics stay as they are. Changing them would change how stored data gets parsed, and this cleanup shouldn't do that.

Every reference has to move in the same change or the build breaks. That means the three loops, the restore path and the photo storage split here, plus callers in Archive, MainActivity, PhotoActivity, EditPatient_PageFragment and DBSaver itself (moveToArchive, moveFromArchive, deleteGuy, restoreConfiguration). The PhotoActivity comment that names the helper also needs updating. Other files probably call it too, so I'll search the project for any remaining getIt before finishing. A unit test should pin the splitting behaviour under the new name: a trailing terminator is required, empty middle segments are kept, and an empty input gives an empty list.